The conference controls (subscribing to a member's audio, changing the chairman, locking, kicking, muting one member and muting everyone) write their diagnostic messages through a general-purpose logging helper. As a result they probably do not appear alongside the rest of the conference SDK's logs, which makes failed or refused operations hard to follow when investigating problems. These messages should go to the same logger the cloud SDK code uses, with the same "gi4" tag, the same message text and the same info or warn levels, and no change to how the operations themselves behave.

In ConfManager, each conference operation checks a set of preconditions and logs why it stops. The subscribeUserAudio path logs when session.state is not 2, when the user id is empty, when no member matches the id, when the target is the chairman themselves, and when the audio output call fails. Each of these sets flag to false. changeChairman logs when the participant has not joined and logs the return code with a "%d" format argument. The lock path logs "unlock" or "lock" depending on isConfLock, and logs a failed call, a non-admin caller, or not being in the conference. kick logs each uri with "%s". mute and muteAll log their guard failures and the outcome of ConfSdk.engine.operate. All of these calls go through LogUtil.info or LogUtil.warn with the tag "gi4".

The problem is where the output goes, not what it says. These lines belong with the cloud SDK's logging, and I want them written through JCLog from com.zenrimex.cloud instead of LogUtil. My plan is to import JCLog and change the receiver at every one of these call sites. I keep the tag, the message strings, the format arguments and the choice between info and warn exactly as they are. Any existing log filtering or searching by "gi4" or by message text should then keep working.

I could instead make LogUtil forward to JCLog. That would move every LogUtil caller in the project at once, and the other callers may depend on LogUtil's current output. Changing only these call sites keeps the move limited to the conference operations. It also makes the dependency on the cloud logger explicit in this class.

I need to confirm a few things about JCLog before relying on it. It should have static info and warn methods that take a tag, a format string and varargs, and it should format "%d" and "%s" the same way LogUtil does. If it handled format arguments differently, the changeChairman return code and the kick uri lines would print incorrectly. I also need to check whether other parts of ConfManager still call LogUtil. If none do, its import becomes unused and can go; if some do, it has to stay. The guard logic must not change. Every branch that currently sets flag to false, or returns early, must keep doing so. The only thing that changes is the class that receives the log call.

One detail is worth preserving. In the lock branch, the comment explains that isConfLock still holds the value from before the request, so a locked conference logs "unlock", which is the action requested. I leave that branch order alone.

A test should capture JCLog output, or stub it, and drive each guard. Cases should include not being in the conference, an empty user id, an unknown member, targeting oneself, a non-chairman caller, and operate returning failure. For each case, the test should assert that the expected tag, level and text are emitted through JCLog and that nothing reaches LogUtil. It should also confirm that the formatted changeChairman and kick messages contain the right values, and that the return value and early exits of each method are unchanged.